The model settings page mishandles stored values in two ways. When the alternative model types list (attribute 3739) contains a name that no longer resolves, the page keeps a zero placeholder for it. Writing the list back can then produce a value with a stray leading comma when the first entry has no API name. Separately, a checkbox whose stored value is a number rather than a Boolean always opens checked. Unresolvable names should be dropped cleanly and the saved list should stay well formed. A numeric flag of 5 should show as checked and any other number as unchecked.

Today setAlternativeTypesValue sizes m_alternativeTypes to the number of comma-separated names and writes each resolved ModelTypeNum into the same index. A name that getModelTypeTblByAPIName cannot resolve leaves a 0 in its slot, while the list model gets no entry. The array and the visible list then disagree in length and position. The doc comment even describes this as intended behaviour, so it has to be rewritten as well. I'll resolve into a temporary array, keep a count of hits and trim it with Arrays.copyOf at the end. That way m_alternativeTypes holds only real types, in the same order as m_ProfileListModel. I prefer this to keeping the zeros and filtering them wherever the array is read, because every reader would have to know about the placeholder.

The code that builds the comma-joined string skips entries whose typeAPIName is empty, but it decides whether to prepend a comma by checking i == 0. If the first entry yields an empty name, as a leftover 0 probably does, the first real name goes in with a leading comma. Testing whether returnvalue is still empty ties the separator to whether anything has been written yet, not to the loop index. This stays correct even if empty names still turn up from some other source. Trimming the array should make this rarer, but I want the join to be correct on its own.

getSelected currently returns the Boolean if the value is one, and true for everything else. Some stored values are probably numeric. Those always show as checked, whatever they hold. I'll add a Number branch that returns true only when intValue() is exactly 5. A missing property, a null value, or any type that is neither Boolean nor Number still defaults to true, and the doc comment needs to say so. The branch after the Boolean check needs no null test, because instanceof is already false for null. Whoever writes this flag back should probably be checked for whether it writes a Boolean or a number, so that a round trip keeps its meaning.

Tests should cover several cases. An attribute like "A,Unknown,B" should give an array of length two whose order matches the list entries. A string where every name is unknown should give an empty array and an empty list. Serialising types whose first entry has an empty API name should give no leading comma. Finally, getSelected should return true for Boolean true, false for Boolean false, true for 5, false for 0 and for other numbers, and true for null or a String.